Video ads in the news list show no cover picture. Before the video starts, and when nothing is playing, the row is blank, even though each ad item carries a first picture that should appear there. The ad row should show that picture as the video's cover.

Right now AdVideoBinding.setItem only stores the ArticleInfoOptions item in mItem. Nothing puts a picture into the image view, so the video row has nothing under it until playback begins. The item already exposes getFirstPic(), and ArticleInfoOptions has shared video request options through Companion.getVideoOptions(). The fix is to load the first picture with Glide straight into image whenever the item is set. Some other bindings handle their pictures the same way, for example EntranceBinding and the data row binding. I'll also reword the class comment so it says what the cover is.

A null item needs care. Since rows are recycled, a null item should load null into image, which clears the old cover rather than leaving a stale one. Applying getVideoOptions probably gives the cover placeholder and sizing consistent with other video rows; I still need to confirm what those options set. A test should check that setting an item loads its first picture, and that setting null clears the image.